Feed entries that carry explicit JSON nulls are not handled like entries where the field is missing. A null title should skip the entry, and a null image field should fall through to the next image key instead of yielding a bogus value. The parser should treat null exactly like absent or blank.

The image lookup probably tries keys in the order image, img, cover, pic, thumbnail and takes the first usable one. I suspect the field reads turn a JSON null into the literal text "null", or at least do not treat it as empty. In that case a null title would slip through as a real entry, and a null image would stop the fallback early. So I'll make the field reading treat null the same way it already treats a missing key or a whitespace-only value. I'll do this in one shared read path rather than adding null checks at each call site.

The fixture should cover each case in place. Entry two's title becomes null and the entry must still be skipped. Entry four's image is null, so it must fall to img "i4". Entry five's img is blank, so it must reach cover "i5". Entry eight's thumbnail is null, so it must end with no image. The existing expectations stay the same, including that the limit counts skipped entries.